Status bar setup in StartV2Activity and the other screens calls the immersion bar library through unreadable short names such as h_2, f0, b0 and B. These should use the library's real public API so the code reads clearly and builds against the published library.

Today initView in StartV2Activity gets an instance with h_2.f0(this), sets light status bar text with b0(false, 0.2f), and then applies it with B(). It is hard to tell what each call does. From how the calls are used, f0 looks like the usual with(activity) entry point, a0 and b0 look like statusBarDarkFont, and B looks like init(). I'll use ImmersionBar.with, statusBarDarkFont and init, and keep each argument as it is, including false and 0.2f here.

The same names show up across the project. I need to update BaseActivity, BaseMVVMActivity, the fragments, the two AdvertisingActivity classes and SpeedActivity. In BaseFragment, a_2 becomes SimpleImmersionFragment, and g0(this) becomes the fragment overload of with. I'll also search other files for any remaining h_2 imports. Behavior should not change, so a build plus a quick visual check that the status bar text colour is still correct on each screen should be enough.